In the interest list, rows show the wrong item's title and time, and the top and bottom views appear on the wrong rows. Binding updates whichever row was created most recently, not its own. Each row should show only its own item's data.

In onCreateViewHolder, the inflated root and the title, time, top and bottom views are stored in adapter fields. Each new holder overwrites those fields, and binding reads them. So every holder's bind acts on the views of the last-inflated row rather than its own. With recycling this scrambles titles, times and the top/bottom decorations across the list.

The smallest fix is to make these views locals in onCreateViewHolder. The holder built there then captures its own set of views. That works because they are effectively final, and the bind logic that references them can stay as written. I still need to check whether the fields of the same names are declared elsewhere in this class and used anywhere. If they are unused, they can go. A test should create several holders, bind different positions, and confirm each row's title and time match its own item.